The KUA registration screen misbehaves when something goes wrong. If the server cannot be reached while the screen loads its lists, the app crashes instead of showing "Gagal Koneksi ke Server ". A failed registration request gives the user no useful feedback. Passwords containing characters such as spaces or "+" are stored differently from what was typed, so the user cannot log in afterwards. Connection failures should be reported clearly, and any password should work for login exactly as entered.

The request helper that feeds `requestJSON` catches exceptions and calls `Toast.makeText` directly. It runs from a background task, so showing a toast there throws instead of informing the user. I'll post the toast through `runOnUiThread` and qualify the context as `RegsiterKUAActivity.this`, because `this` would then be the Runnable. The helper still returns an empty string. The province load then probably ends with `menuArrayProv` still null, and its `onPostExecute` builds an adapter from it. After dismissing the dialog, it should return early when the array is null.

In the registration task, the password is URL-encoded by hand like the query-string fields. It only travels in the form body, though, and `UrlEncodedFormEntity` encodes it again. A space or "+" gets encoded twice and the server stores the wrong text. I'll pass the raw text and keep manual encoding only for values in the query string. Also, the outer catch only logs, so a refused connection leaves `result` unset. It should store `e.toString()` so `onPostExecute` probably shows it instead of treating it as success. That needs checking against how `onPostExecute` reads `result`. `RegsiterActivity` has the same three problems and gets the same fixes. The tests should register with a password like "cibinong 20+26" and then log in with it. They should also stop the server and check that registering shows a toast containing "refused", and that launching the screen shows "Gagal Koneksi ke Server ".